The class that fetches a post's recent comments is called OrderCreateApi, a name that has nothing to do with comments or orders. Every feed view model declares a field named mGetRecentCommentsUseCase with that type, and one place even imports it under an alias. Readers keep stumbling on the mismatch. The type should carry a name that matches its job, with comment loading behaving exactly as it does today.

In the base post view model, mGetRecentCommentsUseCase is typed as OrderCreateApi. Paging builds OrderCreateApi.Params from the post id, page and PAGE_SIZE, sets pubId, and calls getRecentComments. The class itself still has a comment saying the view models know it as GetRecentCommentsUseCase, and at least one file imports it with that alias. The real name and the role have drifted apart. Adding more aliases would just spread the confusion, so I'll rename the class and its constructor to GetRecentCommentsUseCase. That matches the field names already in use, and I'll drop the alias and trim the stale comment.

The rename has to reach every user. That means the base view model plus its subclasses: search, community feed, profile feed, service list and saved posts. It also covers the Java presenter field, its two fetch call sites and the presenter injector. The nested Params type and the method names stay the same, so call shapes don't change. Other parameter classes inside that file, such as OrderCreateParams, still need a look for consistency. A test should show that pagination still sends the same post id, page, page size and pubId.